The map menu's click handler is hard to read and easy to get wrong because it passes bare literals to Android APIs. The clipboard service is looked up by the string "clipboard", and every error toast passes 0 as its duration, with one comment explaining that 0 means short. Readers have to know or look up what these values mean. The handler should express the same behaviour through the platform's named values. That matches the cleanup being done in the marker, audio-recording and image-option code. Behaviour must not change: the same copies, toasts and durations.

Today, onClick in MenuClickListener switches on the chosen menu item. Several cases copy something to the clipboard: the coordinates case, area (case 3), perimeter (case 4) and distance (case 5). Each one gets a ClipboardManager by calling AppManager.instance.appService.getSystemService("clipboard"), sets a plain-text ClipData and posts a ToastMessage through EventBus. The cases that can throw, 3 through 7, catch Exception and show Toast.makeText(v.getContext(), "Error: " + message, 0). Only one of those call sites carries a comment saying 0 is Toast.LENGTH_SHORT.

Nothing here is broken. Context.CLIPBOARD_SERVICE is the string "clipboard", and Toast.LENGTH_SHORT is 0. The problem is readability. A bare 0 in the duration slot looks like it could mean "no duration". A string service name is easy to mistype, and the compiler will not catch the typo. The explanatory comment exists only because the literal hides the meaning, and it is repeated nowhere else. The same kind of cleanup is going into MarkerManager (View.GONE, View.VISIBLE), ImageOptionListener (DialogInterface.BUTTON_POSITIVE) and AudioRecordClickListener (the MediaRecorder constants), so this file should follow suit.

I'll replace each "clipboard" with Context.CLIPBOARD_SERVICE and each 0 duration with Toast.LENGTH_SHORT. Once the constant says it, the comment about 0 meaning short is redundant, so I'll drop it. I could hoist a helper that fetches the clipboard once, or fold the copy-and-toast pattern into one method. That would change the structure of a long switch I'm otherwise not touching, and it goes beyond a literal-to-constant pass. I'll keep the edit mechanical so it's obviously behaviour-preserving.

There are edge cases to check. The ToastMessage posts use a 2500 duration in milliseconds, which is not a Toast constant, so they stay as they are. The String.format calls with Locale.US and their comment are unrelated and stay too. I need to confirm that Context is imported in this file. The file already uses android.content types like ClipData and ClipboardManager, but android.content.Context may not be imported yet. If it isn't, the import has to be added or the build fails. Toast must already be imported, since it's used today. I should also scan the rest of the switch, beyond these cases, for any other bare 0 durations or "clipboard" strings, so the file ends up consistent.

Since the constants equal the literals they replace, the compiled behaviour should be identical. There is no runtime path that changes. That includes the exception paths, where the toast still shows "Error: " followed by the exception's message.

A test, if one is practical with Robolectric or instrumentation, should pin the observable behaviour. Choosing the coordinates item should put "lat,lon" in Locale.US format on the primary clip. Area, perimeter and distance should each put their formatted value there. A forced exception in one of those cases should produce a short-duration toast reading "Error: " plus the message. Mostly, though, a clean compile and a read-through are the real check for a change like this.